On the wishlist screen, tapping the "Shop now" button does nothing; it should take the user to the home screen, just as tapping the empty-wishlist placeholder image already does. Separately, the minute-loot countdown misbehaves: leaving the screen or re-showing the banner can leave old countdowns running and keep the loot-finished observer attached. Countdowns and observers should stop when no longer needed.

In onClick the `when` on the view id handles the placeholder image and the add-to-cart content, but has no branch for `button_shop_now`. Clicks on it probably reach the listener and simply fall through. The fix is one more branch that calls Navigator.openActivity with homeScreenActivity, matching the placeholder. I still need to confirm the button actually has this activity set as its click listener.

The lifecycle problems are in the minute-loot code. removeMinuteLootObservers calls observeForever on loadingObserver when it should call removeObserver, so each "removal" attaches the observer again. That looks like a copy slip, so I'll change it to removeObserver. startLootCountdown overwrites `timer` with a new CountDownTimer without cancelling the old one, so two countdowns can drive the same banner views. onDestroy removes the observers but never cancels the timer, so ticks can land on a destroyed activity. I'll call `timer?.cancel()` before creating each new timer and in onDestroy; the safe call covers the case where no timer ever started. Tests should check that the shop-now click opens the home screen, that no loot observers remain after removal, and that a restarted or destroyed countdown stops ticking.